OfficialQueryNormalActivity still imports lightStatusBar from a utility package that other screens no longer use, and it logs through an unclear k.a.a logger. It should use the shared Activity status-bar extension and readable Timber logging, matching the rest of the check screens.

Right now onCreate calls lightStatusBar(this, false) from app.common.ui.util.android, a top-level function that takes the activity explicitly. Other activities such as BaseActivity, ReportQrCodeActivity and PhoneCheckResultActivity import lightStatusBar from app.util.android. There it is an Activity extension, lightStatusBar(toolbar: Boolean, color: Int? = null), so this screen should call lightStatusBar(false) and rely on the default null color. I'm switching to that extension instead of keeping a second helper, so all status-bar handling goes through one place. Whether the old package can then be deleted still needs a look across the project, because other callers may depend on it.

The catch block in setDates logs with k.a.a.d(e, "setDates"). The other files replace the k.a.a calls with Timber, so I'll import timber.log.Timber here too. Since the exception is caught while parsing, I'll use Timber.e(e, "setDates"). To test it, open the screen and check that the status bar looks the same as before, then feed setDates malformed data and confirm that an error-level log appears with the exception attached.